Opening the house-source message screen through its static launcher actually starts the guest-source message screen. The house screen needs to open itself, passing the source as before. Also, when loading a later page fails, the next load-more skips that page instead of retrying it, so house messages silently go missing.

startAction in HouseSourceMsgActivity builds its Intent against GuestSourceMsgActivity.class, so every caller that wants house-source messages ends up on the guest screen. The "MSG_SOURCE" extra is correct, so I only need to point the Intent at HouseSourceMsgActivity.class and keep the extra unchanged. I'll update the comment above the method, because it currently describes the wrong target as if that were intended.

The paging callback's onError only dismisses the dialog and shows an alert. currentPage has probably already been incremented before the request goes out, so when page N fails, the next load-more asks for N+1. The fix is to decrement currentPage only when it is above 1, because a failed first page has nothing to roll back. In the same branch I'll call houseAdapter.loadMoreFail() so the footer shows a retry state, and I'll always re-enable load-more so the user can try again. A test should check that after a failure on page 2, the next load-more requests page 2 again, and that after a failure on page 1, currentPage stays at 1.